Several boolean checks in CommissioningStepAfterOcr compare flags against literal true or false, for example paused == false and cancelled == true. This adds noise and does not match idiomatic Java. The same style cleanup is happening across other classes. The goal is clearer conditions with identical behaviour.

Three conditions in this activity compare primitive booleans against literals. The MAC-received callback opens the network list when paused == false. The resume path posts a delayed open when paused == true and macReceived == true. The retry loop exits and resets the flag when cancelled == true. I am treating these as primitive booleans. For those, the literal comparison adds nothing, and rewriting as !paused, paused && macReceived, and cancelled gives the same result. If any of them were a boxed Boolean, that assumption would need checking. In that case, == true and plain unboxing behave the same on null, so I'll confirm the declarations first.

I'm not touching the surrounding logic, the retry count, or the threading around cancelled. This is meant to be a pure readability change. Other classes such as StatusDecoder and the cooktop and oven screens get the same treatment, so the codebase ends up consistent. No test should change outcome. Existing commissioning behaviour, including resuming with a pending MAC and cancelling mid-retry, should still pass as before.